Nothing checks, through the real app, that the 关于 page tells the user a newer version is on offer. A user who opens 关于 while an update is available should see a 有新版本 entry, and tapping it should open the update details for the new version. This path needs a UI-level test so that it does not break unnoticed.

The update tests already drive MainActivity through ComposeHostView, and the safety-check test clicks a button and waits on the printed tree. What is missing is coverage of the 关于 entry point for an offered update. My plan is to start the activity and get the updater from UpdateApp. I mark the network METERED, because an offer on a metered link probably stays an offer and is not downloaded automatically. Then I call offer() and wait until stateView holds an AvailableUpdateState.

To reach 关于 I run CommandRunner against UpdateApp.controller(host) with action index 23. The feedback test reaches its page the same way, with index 7 for 帮助与反馈. Driving the real screen this way beats setting state by hand, but the index is fragile and needs a comment saying what it opens. The test pins down three things. The about page shows the bracketed "[有新版本]" row. Clicking "有新版本" succeeds. The opened view shows "有新版本 $NEWER", the offered version itself. Every wait goes through idleUntil so that asynchronous state settles before each assertion.